When statistics events saved while the stat server was failing are resent, a truncated file in the logs folder, such as one left by an interrupted write, should not stall or break the resend. It should be discarded while the valid saved events still go out.

The resend path reads each saved event file in the logs folder and parses it as JSON before sending. I expect a file holding only a fragment like {"event": fails to parse and is never deleted. It then probably gets retried forever, or it aborts the loop before the good files are sent. The fix is to drop a file that cannot be read or parsed, rather than keep it for a later retry that will never succeed. A retry makes sense for a network failure, but not for content that is broken on disk. FileUtil has a related leak: saveFileToStorage closes its FileOutputStream only when the write succeeds, and the read path closes its FileInputStream only after the loop finishes. I will move both closes into finally blocks so a failed write or read does not leave a stream open.

In the existing resend test I will name the partial file "0-partly-written". The name probably sorts first, so the broken file is met before the good one. The test should then check three things: the regular saved log is still sent and removed, exactly two events arrive with the saved login's actualtime kept, and the partial file no longer exists.